The location upload's ingest client never asks the token endpoint it is configured with. Setting the token URL actually stores the value as the client id. The real token URL is left at whatever it was before, and there is no way to set the client id on its own. Uploads therefore fetch tokens from the wrong place, or with the wrong credentials. The configured token URL should be used for the token request, and the client id should be settable by itself.

Today, IngestClient.setTokenUrl passes its argument to tokenStore.setClientId. The URL the caller gives becomes the client id, and the token store's own URL is never touched. That one mistaken call explains both symptoms: the token request goes to whatever URL the store already held, and the credentials carry a URL in place of an id. The fix is for setTokenUrl to call tokenStore.setTokenUrl, plus a separate setClientId on IngestClient that returns this, so the fluent chain still reads naturally. I still need to confirm that the token store exposes setTokenUrl and that its request really uses that field. I also need to check callers that relied on the old behaviour, perhaps by passing an id through setTokenUrl, so they set both values correctly.

The test should drive the real ingest path through a Volley RequestQueue with NoCache and a stub network. The stub records each request URL and answers with a token JSON. It should configure a distinct token URL, client id and secret, call ingest, and advance the test clock until the callback fires. It then checks two things: the first URL requested is exactly the configured token URL, and the callback receives a non-null answer, which shows the data was sent after the token. IngestClient is a singleton, so the test must reset its static instance and stop the queue afterwards to avoid leaking state into other tests.